Loading the template list is fragile in two ways. When downloading the XML file or its DTD fails partway, the HTTP connection or the local output file can be left open, which leaks handles on repeated retries. And although the parser is told to validate against the DTD, a document that does not match the DTD is still accepted and turned into a template list, so a malformed list goes unnoticed. Connections and files should always be released, and a document that breaks the DTD should make the load fail instead of passing silently.

Both download paths in this factory, the one that takes only the URIs and the one that also takes a base url, follow the same sequence. Each opens an OsHTTPConnection for the XML file, calls getContents, closes the connection, writes the bytes to a FileOutputStream, closes that stream, and then does the same for the DTD. Every close call sits on the normal path right after the call before it. If getContents throws, closeConnection never runs. If write throws, the FileOutputStream is never closed. The surrounding catch of IOException picks up the error, but by then the resources it should have released are already lost.

The fix is to put each close into a finally block that wraps only the step it belongs to. For the connections, I declare the byte array before the try, assign it inside, and call closeConnection in the finally. For the files, write goes in the try and close goes in the finally. I could also wrap the whole section in one large try with null checks on four variables in a single finally. Small paired blocks keep each open next to its close and need no null guards, so I prefer them. The FileOutputStream constructor stays outside its try: if it throws, nothing has been opened, and the outer catch handles that as it does now. One thing to accept is that an exception thrown by close inside a finally hides the original exception. That is no worse than the current code, which has no cleanup on the failure path at all.

The parse step turns on the validation feature, and the comment there says validation relies on the DTD that was just saved. Setting that feature alone does not stop the parse. Xerces sends validity errors to the error handler, and when no handler is set those non-fatal errors do not stop parsing, so an invalid document still produces a Document. To make validation count, I install an ErrorHandler on the parser before parsing. It ignores warnings and rethrows the SAXParseException from both error and fatalError. Warnings stay quiet because they are advisory and would otherwise break loads that work today. Rethrowing from error is the real behaviour change: a DTD violation now ends the parse with an exception. The handler only has to be set before parse is called, so placing it among the setFeature calls is fine. The namespace and external-entity settings stay as they are.

Since an invalid document now causes an exception where it used to return a tree, I still need to look at how the method around the parse handles SAXException, and at how callers deal with a failed load. If a caller used to tolerate slightly off documents, it will now get an error, and that is the point of the change. It is still worth checking that no list that ships with the product breaks its own DTD.

The changes in the two download methods are the same. I apply both in the same pass so they do not drift apart. No other file needs changes, because the ErrorHandler, SAXException and SAXParseException imports come from org.xml.sax, which is already present alongside the DOM parser.

Tests should check that a document violating the DTD now makes the load fail rather than return a result. They should also check that a valid document still loads as before and that warnings do not abort it. For the resource handling, a connection whose getContents throws should still have closeConnection called, and a write failure should still close the output file. Both cases are best driven with a fake or failing connection and file target, and both should be covered for each of the two download methods.